The image decode-and-scale code is cluttered with explicit numeric casts that add noise without adding meaning, here and in the size-limiting decode listener. I want them removed so the arithmetic reads plainly, with sample-size and scaling results exactly as before.

In ImageFileUtils the loop doubles sampleSize while both opts.outWidth and opts.outHeight exceed sampleSize * viewportLimit. Each side is widened to long first. The upscale factor is computed as (float) viewportLimit / (minSide * 2.0f). Because minSide is a float and the divisor is float, that (float) cast changes nothing. The same holds for (float) maxDimension / minSide in SizeLimitingDecodeListener, so dropping those casts is purely cosmetic.

The (long) casts need more care. They are redundant only if viewportLimit is already a long, or a wider type, in which case the product promotes on its own. If it is an int, the casts guard sampleSize * viewportLimit against int overflow as sampleSize keeps doubling. So I need to confirm viewportLimit's declared type before removing them. A test should pin down that a large image still gets the same inSampleSize. It should also check that a small bitmap still gets the same upscale factor, and that the listener's ratio, including the halving when needsScaling is set, is unchanged.